When a video has been imported twice into the same album, deleting just one of its rows wipes out every stored copy of it. Deleting a row should remove only that one stored entry, so the other copy survives and still shows in the album.

On delete, the code takes each selected video in listVideoSel and walks the whole of listSP. It removes every stored entry whose path and album both match. That is right when a path sits once in each album, because the album check keeps the other album's entry. But two identical entries in the same album both match, so one selected row takes out both. There is a second quirk: calling remove(j) and then moving on to j+1 skips the element that shifts into slot j. I want one selected video to remove exactly one stored entry, so I stop the inner loop at the first match. This also avoids the index-shift skip. The entries are identical, so it does not matter which copy goes. If both rows of a duplicate are selected, listVideoSel holds two matching entries, and each one removes one stored copy.

The test stores /a.mp4 Public, /b.mp4 Public and /a.mp4 Public. It selects row 0 in the public album and deletes. Storage should then be /b.mp4 Public, /a.mp4 Public, and the list adapter should show two items. The item count probably comes from reloading storage, which still needs a look. I also update the comment above the check.